Opening files through the system-app helper misbehaves when the caller passes a non-activity context. The HTML and video/audio viewer intents can fail to start from a service or application context, because no new-task request is made. The helper also keeps a static reference to whatever context it was given, which can hold an activity alive. And the media-store image lookup leaves its cursor open. The helper should open files reliably from any context and stop leaking these resources.

Right now `openFileSysApp` stores the caller's context in the static `OpenFileUtils.context`. `getUri` and the generate methods depend on that field. If an activity is passed in, the static field holds it after it is destroyed. I'll store `context.getApplicationContext()` instead. That is enough for resolving URIs and keeps the field from pinning an activity. The HTML intent and `generateVideoAudioIntent` build VIEW intents without `FLAG_ACTIVITY_NEW_TASK`. Starting them from a non-activity context then probably throws an exception. Adding the flag to both fixes that. The flag is harmless when an activity starts them. The video/audio intent keeps its existing CLEAR_TOP flag. The other generate methods probably need a look for the same gap.

In the image URI lookup, the cursor is queried and never closed on either branch. On the hit branch I'll close it right after reading the `_ID` column, before building the content URI. On the miss branch the cursor may be null, so I'll close it only when it isn't, before inserting the new media row. A try/finally would be tidier, but closing in place keeps the existing flow intact.

Tests should check three things. Both intents carry NEW_TASK, and the video one still has CLEAR_TOP. The static context is the application context even when an activity is passed in. The cursor is closed on both the found and not-found paths, including when it is null.